On the forgot-payment-password screen, a failed SMS code request (for example a network error) should not leave the "get SMS code" button stuck. The user should get the button back right away, with its normal label, white text and enabled state, so they can try again. A successful request should still show the one-second countdown before the button returns.

SmsCountdownHandler handles message what 3 for the fragment. When fragment.countdown is at or below zero, it restores the button's text to btn_get_sms_code_txt, sets the text colour to white and enables the button. Otherwise it formats the remaining seconds into the label, decrements the countdown and posts another what 3 message one second later. Today SmsCodeRequestTask only sends what 3 from the background thread on success, so a failure probably never reaches the branch that gives the button back.

I'll reuse the existing zero branch rather than duplicate the button reset in the task. On failure the task sets countdown to 0 and sends an empty what 3 message to the same handler. At the same time the fragment's button and handler fields get clearer names, getSmsCodeButton and countdownHandler, and the handler has to follow them. No logic in the handler changes. A test should show that after a failure the button is enabled at once with the original label, and that after success the label counts down once per second and the button is restored only when the countdown reaches zero.